In the AI top news screen, when a fresh news list arrives that refers to the same set of securities as the previous one, the screen keeps showing the old list. The new items never get their live security prices attached until the securities data changes on its own, which may take a while or never happen. Any update to the top news should show up right away with its live prices, whether or not the securities it mentions changed. Updates that do change the securities should keep working as they do today.

Today the news collector stores the list in `topNews`, calls `setSecuritiesToObserve`, and may prefetch once. Only the collector on `securitiesToObserveFlow` does the real work. It runs `transformLatest` into `securityRepository.getSecuritiesByIdsFlow`, works out live and close prices, calls `setLiveSecurities` on each item in `topNews`, and then calls `setState` with the new `topNews` and `lastUpdate`. The news collector never calls `setState` itself. So a new news list only reaches the UI when the securities flow emits. `securitiesToObserveFlow` is a `MutableStateFlow`, and it drops a value equal to the current one. When the new news carries the same ids, nothing downstream fires. The new `AINewsDomain` objects stay without live securities and the state keeps the old list.

My fix is to remember the last securities emission in a nullable field and move the body of the securities collector into a suspend helper. Both collectors can then call it. In the news collector, I compare `getSecuritiesFromTopNews(news = it)` with `securitiesToObserveFlow.value`, and I must do this before `setSecuritiesToObserve` overwrites the value. If they match, I apply the cached securities to the new list. If they differ, the state flow emits and the repository path handles it as before, so nothing is applied twice.

I could instead turn the ids flow into a `MutableSharedFlow`, or wrap the ids with a counter so every set emits. But `securitiesToObserveFlow` is public and other code may depend on it, which would still need a look. A shared flow would also restart the repository subscription on each news update for no reason. Reusing the securities we already hold is cheaper and keeps the public type as it is. The prefetch still has to run after `setSecuritiesToObserve`, because it reads the ids that call sets. So the comparison goes first and the ordering comment stays valid.

There are some edge cases. If `lastSecurities` is still null because the repository has not emitted yet, nothing is applied, and the first emission covers it. With matching ids, the cached list is the last repository emission, which can still be for earlier ids if the repository has not yet emitted for these ids, so it can be stale in content. An empty id list that stays empty also goes through the helper, which sets empty live securities and updates state. That is correct.

A test should do the following. Emit news A with ids [x] and let the repository emit. Then emit a different news list B with the same ids, with no further repository emission. Check that the state's `topNews` is B and that B's items have live securities. A second case should check that a news list with changed ids is not filled from the old cache but waits for the repository.